UiHelpers has misleading names. `showWalkSurveyScreen` draws the walk result screen, not the survey. `showSurveyHomeScreen` is the walk survey screen. `packIntToLong`/`packDoubleToLong` produce sp text sizes. `firstIcon` caches the Delete icon. Call sites read wrongly, so these should be renamed after what they do.

In SwitchedContent, case 2 and the default branch both call `UiHelpers.showWalkSurveyScreen(navController, argument, ...)`. In NavDestination, the same helper gets the "archive" string, which can be null, and that is what the result screen shows. The name says survey while the screen shows results, and the true survey screen sits under `showSurveyHomeScreen`. Anyone going from the nav graph to the composable ends up in the wrong place. I am renaming these rather than adding wrappers, so no stale aliases remain.

The new names are `WalkResultScreen` and `WalkSurveyScreen`. `sp` replaces both pack helpers, so it probably needs one overload for Int and one for Double. `deleteIcon` replaces `firstIcon`, which is the cached path for the "Delete" icon in ScreenLambda. Every caller has to move together: SwitchedContent, NavDestination, ScreenDispatch, PoleFieldContent and ScreenLambda, and probably more. The NavDestination comment about null archive handling needs updating too. The change renames only and behaves the same. A test should check that the archive route still opens the result screen with a null archive, and that the 14 and 14 × 1.45 text sizes are unchanged.